Several UI-thread callbacks in the conversation module use names that do not say what they do. Some are near-duplicates, and one even borrows an unrelated camera library class. The one the share sheet posts for received-message rows during image rendering is one of them. I want each callback named for its effect so the code reads clearly, with identical behaviour.

While rendering the share image, ShareFragment binds each row with adapter.onBindViewHolder. For a ReceiveMessageViewHolder it then posts a ReceiveHolderRunnable wrapping that holder through UIHandlerUtils.INSTANCE.runOnUiThread, and after that it measures holder.itemView. The runnable is named after the holder it wraps, not its effect. It probably hides part of the received row so that part stays out of the captured image. The same problem shows up elsewhere. ConversationCallbacks uses ActivityUiRunnable, and ConversationPresenter uses ChatListNotifyRunnable and DrawerChatListAdapter.RemoveChatItemRunnable. ShareFragmentTask leans on androidx.camera's ResultRunnable. In each of those places I am moving to a callback named for what it does.

Here I switch to a HideViewRunnable that takes the same holder. The call site, the instanceof guard and the ordering before measure all stay as they are. The new runnable must hide exactly the views the old one did. I should check that it runs before measure in the same cases as before, because runOnUiThread may run at once or defer. I also still need to search for remaining uses of ReceiveHolderRunnable before deleting it. A test should confirm that a shared image containing a received message looks the same as before.